The login-check test only covers gesture login by itself. When fingerprint and gesture login are both on, the app opens with the fingerprint check over home, and that path is untested. We want the test to prove three things: the fingerprint check shows first without the pattern grid, its link switches to the gesture check, and the gesture check still accepts only the saved pattern.

Right now the test signs in, saves the pattern "0124", turns on gesture login, and starts from the launcher. It expects NewHomeActivity and then LoginCertifyActivity, and it draws on "lock_view" right away. With fingerprint login also on, I expect LoginCertifyActivity to open in fingerprint mode. The test has to show that before it goes on to the pattern. So I turn on setFingerprintLoginStatus(true) alongside the gesture status. Then I check that the word shown for "layout_finger_print" matches R.string.fingerprint_check and that "lock_view" is not shown. After that I click "tv_change_other_style" to reach the gesture check, and the rest of the test runs as it does now: a wrong pattern keeps the check with the incorrect tip, and the saved one passes and is remembered.

I use Screens.word rather than Screens.text for the fingerprint label, because the label is probably a layout and not a plain TextView. The other tests are being given label checks with the same helper. I rename the test and rewrite its doc comment so both describe the fingerprint-first flow. The key thing the test pins down is that the grid is hidden until the switch happens.